The warning submission screen's HTTP callback and logging calls use the xUtils library only through short, unclear package and class names and methods all named `a`, `b` or `c`. This makes it hard to tell which method is the start hook, which handles failure and which handles success. It also ties the code to names that don't match the library's documented API. The callback and logging code should use the library's readable public names, with no change in what users see when a complaint is submitted. The same cleanup is wanted in the other screens that share this pattern.

In `addPhotoPath`, the anonymous callback passed to `addComplaint` extends `com.lidroid.xutils.d.a.d<String>` and overrides three methods named `a`. The no-arg one shows the submitting dialog. The one taking a `com.lidroid.xutils.c.c` and a message logs `error.a()` and toasts the message. The one taking `com.lidroid.xutils.d.d<String>` parses its `a` field into a `JsonStatus`. On status "0" it toasts the message and opens `WarningListActivity`. Logging goes through `com.lidroid.xutils.f.d.c` and `.b`. The overloads are told apart only by their parameter types, and the names say nothing, which makes the flow fragile to read and edit.

I'll switch to the library's named API. The callback becomes `RequestCallBack<String>` with `onStart`, `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`. The exception code comes from `getExceptionCode()`, the body from `responseinfo.result`, and logging goes through `LogUtils`. Where the code now calls `f.d.c` I'll use `LogUtils.i`, and where it calls `f.d.b` I'll use `LogUtils.d`. I read these as the matching levels, though that is an inference. The dialog handling, toasts, JSON parsing, status check and navigation stay exactly as they are. This is a rename only, not a rewrite of the callback logic. Because fully qualified names are already used inline here, I'll keep that style rather than add imports.

The same pattern appears in `ServiceFeedbackActivity`, `CommunityPostActivity`, `CommentPostActivity` and `UserAuthActivity`, so those get the same treatment, including replacing their old imports. I still need to confirm that `ApiClient`'s method signatures accept the named callback type. A test should check that a status-"0" response toasts the message and launches `WarningListActivity`, and that a failure dismisses the dialog and toasts `msg`.